Building the statistics upload body can fail outright when reading the subscriber ID throws. This can happen when phone-state permission is missing or the telephony service misbehaves, and then the whole report is lost. The upload should still go out, with the imsi field simply left empty.

Right now the main body puts "imsi" straight from DspUtils.getTelephonyManager(context).getSubscriberId(). On newer Android versions, or without the phone-state permission, getSubscriberId commonly throws a SecurityException. The telephony manager could also come back null and give a NullPointerException. Either one escapes the put call and aborts the rest of the body: network, cardType, simOp and whatever follows. It probably takes down the surrounding upload too, depending on how the enclosing block handles exceptions, which I still need to check.

I'll wrap only the subscriber ID lookup. I catch Throwable to cover both the permission and the null cases, log it through DspLog.logStackTrace, and put a null imsi. Keeping the try narrow means every other field is still filled normally. I don't move the permission check elsewhere, because the lookup itself is what fails. A test should mock a throwing getSubscriberId and assert that the body still contains network and simOp, with imsi absent or null. Whether the JSON library drops null or stores it is worth checking.